The recomposition callback in ScreenContentInvoker, like many other lambdas in the codebase, returns the unit value through the unclear `gj5.a` holder. That hides what is returned. It should return Kotlin's standard `Unit.INSTANCE` directly, so readers see plainly that it returns Unit, consistently across the codebase.

Right now ScreenContentInvoker's invoke re-calls `c31.f` with every captured argument. It forces recomposition by OR-ing 1 into the first changed mask through `xx0.S`, passes the second mask and the default mask through unchanged, and then returns `gj5.a`. That field is probably just the Unit singleton, and many other files already declare their local as `Unit unit = gj5.a`, which supports this. The indirection tells a reader nothing. I'll return `Unit.INSTANCE` and add an `import kotlin.Unit` to this file, because it doesn't import it yet.

I'm not swapping `gj5.a` for a local alias or a helper, because the same replacement goes into many sibling lambdas at once and should stay uniform. The call to `c31.f` and the mask handling stay exactly as they are. A test should check that invoke still returns a value identical to `Unit.INSTANCE` and still passes the changed mask with its low bit set. Any remaining references to `gj5.a` still need a look.